The class player keeps its sensor listeners registered after the activity goes to the background. Listening restarts on every resume but stops only at destroy, which wastes battery and reacts to motion while the screen is hidden. Sensor listening should follow the foreground lifecycle, and event subscriptions should not outlive the activity.

Right now onResume calls instance.startListening(this) whenever the player is not in audio mode. The matching unregisterSensors call happens only in onDestroy. Each resume therefore starts listening again while nothing stops it in between, so sensors keep running while the activity is paused. The code comment even says it is unregistered only in onDestroy. Wake lock handling already follows the right pattern: acquire in onResume, release in onPause. Sensors should work the same way. I'll call unregisterSensors in onPause under the same !isAudioMode() guard and update the comment in onResume. I'm keeping the onDestroy call. That probably leaves a second unregister after onPause, so I still need to check that unregisterSensors tolerates being called when nothing is registered.

Separately, onDestroy doesn't release eventSubscription. If it is still live, callbacks can reach a destroyed activity and keep it from being collected. I'll unsubscribe it there, with a null check because it may never have been assigned. A test should confirm that sensors are unregistered after onPause, registered again after onResume, and never touched in audio mode.